The supply/demand job tests stop short. After a member publishes a supply post, the test only prints the hub's visible texts and checks nothing about what the user sees next. It never confirms that the post shows up in the user's own list, that opening its matching view works, or that deleting it with a long press really retires it on the server. Posts search is not covered at all, including the rule that non-members can find posts but cannot favour them. These journeys should be pinned down so regressions in them are caught.

Right now the publishing test drives the hub into the publish screen, waits for it to finish, and checks that the store holds a "供应服务器整机" post with corp_key "c1001". Then it prints "HUB " plus the hub's visible texts. That println is exploration left behind. It asserts nothing, so the rest of the journey goes untested: the post appearing back in the hub's list, the matching companies screen, and deletion.

I want to carry that same test on. I resume the hub and wait for the heading to show up. Then I find the row in the list with id m_orderlist and tap its matching_layout. That should open MatchingCompaniesActivity, and the heading should be visible there. For deletion, the list's item long-click listener opens a confirm picker. I call the listener directly on the first child rather than simulating a gesture, because that is the most direct way under Robolectric. Then I confirm the picker and wait for the toast "删除成功！". The thing that matters is the server side. A delete here is a soft delete, so I check that the stored post's status becomes "9" and do not expect the record to vanish.

Some steps need helpers I may not have yet: tapping a child view inside the row that holds a given text, confirming a picker dialog, reading the latest toast, resuming an activity, typing into a field, and checking whether a view tree contains a text. If the shared step class doesn't already provide these, they probably belong there so other Part E tests can reuse them.

The second test covers searching. I seed a post that belongs to another account and corp: type "2", heading "求购办公桌椅", status "1", with a deploy time. Then I enter the enterprises tab as "13900000081" with corp "c1001", open the hub, and press delete_iv. In this hub that button probably opens the search screen, SupplyDemandSeacherActivity. I type "办公桌" into search_et and wait for the adapter of listview_search_by_key to report exactly one result. That checks that a partial keyword finds the other corp's post.

One catch: the results list in the shared search layout has no height, so under Robolectric no child rows are ever laid out. Instead of changing that layout, which another part uses, I build row 0 with the adapter's getView the same way the list would. I leave a comment saying why. Clicking collect_layout on that row should show the membership offer and save no favourite. I wait for the activity's text mask to become visible. If the activity has no accessor for that mask yet, it will need one. Then I check that the latest dialog's decor view contains "您还不是会员，无操相关权限！要开通会员吗？".

The final assertion pins down the rule itself: the sdFavors collection stays empty. Checking the dialog alone would pass even if the favourite were saved in the background. Checking the store makes the membership requirement something the test actually enforces. Together, the two tests cover the user-visible result and the server-side state for publishing, matching, deleting, and searching.